The linked-task completion check misbehaves in two ways. When the previous task can't be loaded, it returns a success carrying Unit where a Boolean is expected, which is wrong and can crash callers. Its "please complete" message also names the wrong task. Both should be fixed so users are correctly blocked and told which task is outstanding.

In CheckLinkTaskIsCompletedUseCaseImpl, when the fetch of the previous task fails, the else branch returns UseCaseResult.success(Unit) and force-casts it to UseCaseResult<Boolean>, suppressing the unchecked warning. Any caller that unwraps the value as a Boolean will probably hit a ClassCastException. Even if nothing reads the value, a success here lets the flow through when it should be stopped. I'll set taskCompleted = false and errorMsg = "Linked previous task not found" instead. That way the branch falls through to the same result-building path as the other branches, with no special early return. Throwing or returning a failure would be another option, but it would bypass the existing taskCompleted/errorMsg contract.

Separately, the incomplete-status message interpolates linkedTaskModel.first_consignment_reference_number. The task whose status was just checked is taskModel, so the message should use taskModel's reference number. Tests should cover two cases. First, when the previous-task fetch fails, the result is not completed and carries the new message. Second, the error message contains the reference number of the task that is actually incomplete.